OrderDetails stores the completed event type as a plain true/false flag. That can only say whether an event completed, not which kind of completion it was. Callers need the real event type so that order history can record and report the specific completion kind.

Right now OrderDetails keeps completedEventType as a boolean, with getCompletedEventType and setCompletedEventType passing it as a primitive. The name promises a type, but the field holds only two states, so any difference between kinds of completion is lost once it is stored. I'll switch the field, getter and setter to the CompletedEventType type from the norrivio.attribs.history package. Keeping the boolean and adding a parallel field would leave two sources of truth. Reusing the existing history type is better than defining a new one.

The type becomes a reference, so the field can now be null where it used to default to false. Anything that read it as a condition breaks. Callers, mappers and any serialization of OrderDetails probably still set or test a boolean and need a look, and a missing value now needs defined handling. A test should set each CompletedEventType value, check that the getter returns the same value, and check that an unset field reads as null.